The fax gateway, like the mail and SMS gateways, calls notifyObservers on open, init, AddConnection, RemoveConnection and destroy, but registered observers are never told anything. Anything watching a gateway's lifecycle gets no notifications. Observers should actually be informed on each of these events.

FaxGateway2 extends java.util.Observable and calls notifyObservers() in open, init, AddConnection, RemoveConnection and destroy. Observable only delivers a notification when its changed flag is set, and nothing here sets it, so every call does nothing. The fix is to call setChanged() just before each notifyObservers(). I could override notifyObservers or wrap the two calls in a helper. But the pairing is the standard Observable idiom, it touches nothing else, and it matches what the mail and SMS gateways need too. Those get the same treatment, including the calls that pass a "ConnectionOpen:" argument.

Observable clears the flag before it calls the observers, so each event needs its own setChanged(). A test should build each gateway (MailGateway, SMSGateway, FaxGateway2), attach an observer, call destroy() and check that the observer was called exactly once with that gateway as the source. That pins down both delivery and the count.